Two file helpers can leave handles open when something goes wrong. The routine that reads a stream into a string only closes its reader and stream after a clean read. copyFile closes nothing if a read or write throws, or if the output file cannot be opened after the input was. On Android, leaked descriptors add up, so both helpers should always release what they opened, whatever happens.

Right now the string reader wraps the stream `st` in a UTF-8 `InputStreamReader` and loops, reading one char at a time into a `bufsiz` buffer and appending to `s`. Only after the loop does it call `in.close()` and `st.close()`. Any IOException from `in.read()` skips both. copyFile opens a `FileInputStream` and then a `FileOutputStream`. If the second constructor fails, the first stream is never closed, and an exception inside the copy loop leaves both open. The same pattern shows up in the sibling FileUtil elsewhere in the project, so I am fixing both copies the same way.

For copyFile, try-with-resources fits well. Both streams are opened right there, resources close in reverse order, and a resource that was never created is not closed. For the string reader, the stream `st` comes in from outside and the reader is already built before the loop. I keep the body as it is and put the closes in a finally, rather than changing the method's shape. One edge case: if `in.close()` throws in the finally, `st.close()` is skipped. That is not a big concern, because the reader closes the stream it wraps.

Both methods should behave the same on success, so existing callers need no change. A test should check that the string reader still returns the full UTF-8 text across buffer boundaries, and that copyFile copies the bytes exactly.